The popup image animator is hard to follow because two of its fields have names that don't say what they hold. One, called `image`, is the overlay picture: it gets scaled into the first slot of the scaled-images array and passed to page rendering. The other, called `style`, is not a style at all. It is the popup image whose two dimensions set the target size of that scaling. Rename both fields and the matching constructor parameters to describe their roles, so the scaling and rendering code reads correctly. Runtime behaviour must not change.

The animator keeps two final fields: `image`, of type `c.a.v.d0`, and `style`, of type `c.a.v.x`. Both are set straight from constructor parameters of the same names. For the popflip, autopopflip, popfade and autopopfade effects, `image` is null-checked, its `y()` is used to scale `refHeight[0]` into a y position, and `image.d0(...)` is called with that position, the scaled x, and `style.H()` and `style.y()`. The result goes into `scaledImages[0]`. Later, when the page view is flushed, a null `image` makes it load `imageName` through the owner. A non-null one goes to `owner.renderPage` along with a URL built from the volume, page and section.

The trouble is only naming. The name `style` suggests a formatting object, but the code uses it solely for two measurements that size the overlay inside the popup. It behaves like the popup's image. The name `image` hides that there are two images here, and that this one is the overlay being scaled and rendered. Anyone reading the `d0` call has to work out which argument is which. I'll rename `image` to `overlayImage` and `style` to `popupImage`. The method names `H`, `y` and `d0` stay as they are, because they belong to other types and their meaning is unclear to me.

I could leave the fields alone and add comments at the scaling call, but the names also show up at the null checks and the render call. A comment in one place wouldn't help the others. I'll rename the constructor parameters together with the fields, so the `this.x = x` assignments stay aligned and nobody reads a stale parameter name against a renamed field. The types and the parameter order stay exactly the same.

Because Java arguments bind by position, the callers that build this animator shouldn't need changes. I still want to grep for any reflective or string-based references to the old field names, and for any subclass or inner class that reads `image` or `style` directly. The direct reads would fail to compile, which makes them easy to find, but reflective or string-based references would still compile. The comment in the page interaction layer about the section scroll offset is a separate wording fix that I'm making alongside this one. It has no bearing on these fields.

For edge cases, every read site has to move together. These are the null check before scaling, the `y()` used in the y position, the receiver of `d0`, the two dimension calls on the popup image, the null check before flushing, and the argument to `renderPage`. If I miss one inside the animator, the compiler will flag it, since the old names will no longer exist in scope. The `ArrayIndexOutOfBoundsException` handler around scaling, which logs and clears `hasImage[0]`, is untouched. The null-overlay fallback to `loadImage(imageName)` stays as well.

There's no new behaviour to test, so a test should confirm equivalence. For a popfade or popflip effect with a non-null overlay, `scaledImages[0]` should get the result of scaling the overlay to the popup image's dimensions at the computed position. With a null overlay, scaling should be skipped and the flush should fall back to loading `imageName`. A clean build of every caller of the constructor is the other check I need.